The package detail screen stores the chosen sub-package's id in a field named `selectedPosition`. That name suggests a list index, not an id, so the click listeners that open PDF, PPT, MP3 and MP4 content read ambiguously. The field should be named for what it holds, so that nobody mistakes it for an adapter position.

When a sub-package row is tapped, the `SubPackageListAdapter` callback in `PackageDetailActivity` assigns the row's id to `selectedPosition`. The field's own comment already says it holds the id of the chosen sub-package, sent as the content id. This access listener, like the PPT listener and the media listener, puts that value as the "id" extra on the `ContentActivity` intent when the user is logged in, and logs it. The behaviour is fine. The name is what misleads, and it invites someone to feed it an index one day. I'm renaming the field to `selectedSubPackageId` rather than adding a second field or converting at the call sites, because the value is already an id and nothing needs to change at runtime.

The field is a `@JvmField`, so the Java listeners access it directly, and every reader has to move together. That means this listener, both branches of the media listener, the PPT listener, and the adapter callback. The comments here say "position", so they should change as well. The tests that assert 11 and 12 after a click should check the renamed field and still expect the same ids.